The download tracker in propImport still takes the HTTP library's callback and response types from the solraLin.clonPse.ygwyfxkp2 package, which has unreadable names such as istej, kjj8lde and la63khez. The rest of the networking layer is moving to the standard okhttp3 API. This class should do the same, so that it keeps compiling against HttpExecutor and is readable and maintainable. Download results must reach the native side exactly as they do now.

Today start() registers a cancel entry that calls HttpExecutor.cancelByTag with handle:id, then enqueues a GET with a callback. On failure it posts an ExpInfrastructureTask with status 1 and no body. On response it reads the whole body through FileUtils.readAllBytes and posts status 0 or 1, depending on the success check. All of these calls use the oddly named ygwyfxkp2 types: istej as the callback, kjj8lde as the call, la63khez as the response, plus accessors like IejsrGN2Q and du85s. HttpExecutor itself is switching to OkHttpClient and Request, so enqueueGet will probably expect an okhttp3.Callback, and this anonymous class must follow. I'm doing a straight one-to-one swap to Callback, Call and Response, with body().byteStream() and isSuccessful(). That is better than adding a wrapper, because the tests and other handlers are also moving to talk okhttp3 directly.

The behaviour has to stay the same. The tag format, the 0/1 status mapping, and the null body on failure must not change, and a non-2xx reply still sends its body bytes with status 1. It's worth checking that response.body() is never null here. A test should pin down three cases against a mock server: a 200 reply posts status 0 with the bytes, an error status posts 1 with its body, and a connection failure posts 1 with null.